The activity handlers in this screen and several sibling screens have names like setupViews$lambda$0 and clickListener$lambda$2. These names describe where the code sits rather than what it does, and they don't work well in stack traces, searches, or code review. Each handler should get a name that says what it handles, such as a click or a project config result. Behavior must stay exactly the same.

In TechnoCommercialActivity, the click listener field forwards to a private static method called clickListener$lambda$2. That method checks for btnSaveAndViewReport and closes the wizard screens through AppHelper. The observer on fetchProjectConfig forwards to setupViews$lambda$0, which ignores a null result and otherwise sets the binding model and the loaded flag. Neither name says what the method does. The numeric suffixes are unclear, and they would read as wrong if more handlers were added. I'll rename them to onViewClick and onProjectConfig. I'll keep them private static with the same parameters, so only the call sites inside the lambdas change. I'm keeping the small methods rather than inlining their bodies into the lambdas. The methods carry doc comments about null handling and the order of screen closing, and those comments should stay with the code they describe.

The same pattern shows up in TrackApplicationActivity, GenerationMonitoringActivity and FilterMyDashboardOnResultActivity. I'll use the same naming there: onViewClick for every click dispatcher, and a result-specific name for each observer. That keeps the code consistent across screens. The methods are private, so nothing outside each class should reference the old names. Reflection or proguard rules that mention them still need a check. No behavior changes, so existing tests should pass as they are. A quick check worth doing is that tapping btnSaveAndViewReport still finishes the named activities and that a null config response still leaves the binding untouched.